The command that lists a naming context is hard to read. Its local variables and parameters have short, cryptic names: the holders for the binding list and the iterator are called slh and slih, and the column widths passed into the header printer are called i and k. A reader has to trace each one back to learn what it holds. This should be a pure readability cleanup. The command's output, its error messages and its behaviour on failure must not change. The point is to make the listing code quicker to understand and safer to edit.

Today the list routine creates a BindingListHolder named slh and a BindingIteratorHolder named slih and passes both to context.list along with maxBindings. After that, slh.value is used everywhere: to compute id_size and kind_size, to check for an empty result, and in the loop. The loop prints each binding's first id and kind, says whether it is a context, and, when list_iors is set, resolves the binding to print its IOR. The names slh and slih read like leftovers from some other list type and say nothing about bindings. In printHeader, the widths arrive as i and k, even though the caller already calls them id_size and kind_size.

My plan is to rename slh to bindingList and slih to bindingIterator, and to rename the printHeader parameters to id_size and kind_size to match the caller. I thought about going further and making the header and row printing share width logic, or adding accessors around the holder's value. Either one would be a change in structure rather than naming and would widen what needs reviewing. Plain renames keep the change mechanical.

Edge cases are about missing a reference, not about behaviour. Every use of slh.value has to move over, including the binding_name passed to context.resolve inside the IOR branch, so no stale name is left. The empty-list check stays as it is: bindingList.value.length <= 0 still leads to "no bindings found". The error strings and the COMM_FAILURE handling stay the same. The iterator holder is filled by list but is not read afterwards in this block. I am only renaming it, not changing how it is used. The other command-line tools get the same kind of cleanup for their cryptic names, such as a COMM_FAILURE variable, a capitalised Error method, and a misleading flag name. Those are separate edits.

Since the compiler catches any leftover old name, the main check is that the code builds. A test should pin down that the command's output is unchanged for a context with several bindings, both with and without IOR listing. The header's Id and Kind columns should still be padded to the widest id and kind, and an empty context should still report "no bindings found".